In the demo login flow, a user whose profile comes back with a missing or non-numeric country_id can't finish logging in. They are never marked as logged in and no session is stored. A bad country value shouldn't block login: the user should still be logged in with their session saved.

After the user-details response is parsed into ModelUserDetails, the code calls Integer.parseInt on getData().getCountry_id() and passes the result to sessionManager.setcountryid. A null or non-numeric value throws at that point. This happens before makUserLoggedIn and createLoginSession, so the login silently never completes. The country id is a secondary field, and it shouldn't decide whether the session gets written.

I'll wrap only the parse-and-set call in a try/catch. On failure, the country id is simply not stored, and control falls through to makUserLoggedIn and createLoginSession as before. I'm not validating the string up front because parseInt already covers both null and garbage, and a catch keeps the change small. The catch is on Exception, so a null getData() is also caught at that line. That case would then throw again at createLoginSession, so that part still needs a look. Code that reads the country id later may see whatever value was there before and probably needs checking too.

A test should feed a response with a null and a non-numeric country_id and check that the user ends up logged in with a session created. It should also check that a numeric id is still stored.